The group post comment button is out of step with the renamed presenter accessor for the displayed post and the renamed flag on the liked-list sheet, so the screen no longer builds. The button should again open the sheet for the current post, with that flag turned on.

Today the click handler in GroupPostOpenCommentAction takes the post from activity.getPresenter().getPost() and fails on checkNotNullParameter if it is null, before any fragment exists. It then builds a LikedFragment, puts the post under "post" in a Bundle, and sets commentMode to true as a field after setArguments. It then shows the sheet on the support fragment manager with a null tag. The presenter now probably exposes the displayed post as getCurrentItem(), and the fragment's flag is probably called contentSwipeable. That would leave these references stale. The share click handler is moving to the same presenter accessor, and the app bar listener to other activity and presenter accessors.

I only swap the names and keep the flow as it is. The flag stays a field that is not saved in the bundle, so it is still lost if the sheet is recreated. Changing that is a separate matter. I still need to check that contentSwipeable carries the same meaning commentMode had. A test should check that a click opens one LikedFragment whose "post" argument is the presenter's current item and whose flag is true. It should also check that a null current item throws before anything is shown.